Robolectric tests cannot easily reach the view model that an activity or fragment under test is using. That makes it hard to drive or assert on screen state. Tests need a short, shared way to fetch that same instance from any activity or fragment.

This shared test utility file already holds helpers such as setThemeSetting, which writes theme values into NewSharedPreference's selectedNewStore, and nextStarted, which reads the next started activity from the Robolectric shadow of the application. It has nothing for reaching view models. So each test would probably build a ViewModelProvider itself, repeating the class literal every time. I want one generic helper for this. A reified inline extension on ViewModelStoreOwner covers both activities and fragments with a single function, so I don't need separate activity and fragment variants.

The helper depends on ViewModelProvider(this) returning the instance already cached in the owner's ViewModelStore for that class. It must be called on the same owner the screen used. A fragment that scopes its model to its activity should be asked through the activity. It also has to run after the owner is attached, because a detached fragment's store is not available. Tests that use it should check that the screen's state changes show up through the returned model.